In the exercise library list, tapping an exercise does nothing, so a member cannot pick an exercise from it. A tap on an exercise row should pick that exercise. Header rows are not meant to pick anything. The other workout list adapters, such as workout history, workout details and training plan details, should follow the same approach, so that every list reacts to taps in the same way.

Today AdvancedWorkoutsListAdapter binds only the title and note of a `Row.Exercise`, and nothing is attached to the item view. The adapter already receives an `IExerciseSelectionListActionsListener` directly in its injected constructor but never calls it. The fix is to set a click listener in the exercise branch of the bind that calls `onExerciseSelected(row.exercise)`. Header rows get nothing. Whether a recycled holder could carry a stale listener across row types still needs a look at how view types are split.

I want to inject `Provider<...>` for both listeners rather than the instances. The listeners are probably the screens that own these adapters. Resolving them at construction risks a dependency cycle, or an early instance that is not the live one. Deferring `get()` until the tap, or until bind, avoids that. The same switch goes into the history, selected exercises, workout details and training plan adapters, and the Dagger factories now pass the providers through. A test should check that tapping an exercise row calls `onExerciseSelected` with exactly that row's exercise, and that header rows do not.